The video collection bottom sheet dialog fragment does not build. It refers to helpers and members under names the project does not have. There is an import of dpToPx from a bare package, a function-style tablet check, a filter adapter argument called layoutId, an unclear F1 call on the filter list, and property-style access to the UI event streams. These should point at the project's real APIs. The sheet must compile and work as intended: three staggered columns on tablets and two on phones, the filter list scrolling to the selected keyword, and dismiss and tracking events still observed.

Several references in this fragment do not resolve against the project. It imports dpToPx from a package named ext, while the other app extensions it uses, such as isTablet and appendQueryParam, live under app.ext. It calls isTablet(context) as a free function. It builds the filter BindingListAdapter with a layoutId argument. When keywords change it calls something named F1 on collectionRecyclerView, and what F1 means is unclear. It also reads UiEvents through stringEvents and intEvents properties. Other screens in this module are being realigned the same way, so this is probably one mismatch spread across files, not a single typo.

The fix is to resolve each reference to what the surrounding code clearly intends. dpToPx should come from app.ext, next to the other helpers. The tablet check becomes the context.isTablet() extension, and the span count stays 3 for tablets and 2 for phones. I still need to check that BindingListAdapter names its layout parameter resid, and keep the named-argument form so viewModel and lifecycleOwner stay clearly paired. The selectedIndex argument of the F1 call suggests the filter list should bring the selected keyword into view, so smoothScrollToPosition is the reading that fits. For UiEvents, the event streams are probably exposed as getter functions, so I call getStringEvents() and getIntEvents(). I leave the destructuring lambdas and the EventObserver wrapping as they are.

I considered adding shims under the old names, such as a top-level isTablet(context) or an F1 alias. That would spread names nobody else uses, so I correct the call sites instead. Behaviour should not change. The "DISMISS_DIALOG" branch and the tracking codes keep their handling, and the tracer call stays inside the keywords observer.

Edge cases: smoothScrollToPosition animates, unlike a jump, and I should check what happens when selectedIndex is out of range. A test should confirm the column count on tablet and phone configurations. It should confirm the filter list scrolls to selectedIndex when keywords are emitted. It should also confirm that a "DISMISS_DIALOG" string event closes the sheet while int events still reach tracking, all tied to viewLifecycleOwner.